The favourite toggle on an inbox fatwa's details screen only works once. A second tap should remove the favourite again, but it leaves the local favourite on. Also, on the inbox category screen, pressing back before the fatwa list has loaded shows an empty category list. Favourites should toggle reliably on every tap, and back should always show the categories from local data.

In FatwaInboxDetails, the add_favourite click handler reads favouritState to decide whether to call db.updateMyFavouriteFatwa with "false" or "true", and it swaps the icon. But it never flips favouritState, so every later tap repeats the first action. I'm inverting the flag after the update so it follows the stored value and the icon. The handler stays local, touching only the favourites table, the icon and now the state, with no presenter or offline queue. In InboxCategoryActivity, the back listener that runs before showFtwasLis replaces it only toggles visibility, so cat_list is probably never filled on that path. I'll have it call getnumbersCatsList(getCategoriesLis("mycats")) so the list is built from the database, while the header and back button stay as they are.

I'll extend OldVersionTest to cover this. After the first favourite click, it taps twice more and checks that hasFavouriteInboxBefore goes false, then true again, before the mark_as_unimportant step. It then opens InboxCategoryActivity, clicks R.id.arr and expects the cat_list adapter to hold 5 entries. I assume R.id.arr is the back control and that the seeded "mycats" data gives 5 categories, so both points need checking.